Path lookups against an input mapping context take an integer options argument, and callers pass bare literals such as 0, 1, 2 and 3. Nobody can tell at a call site that 1 means "check indexes", 2 means "auto-expand record references" and 3 means both. That makes wrong combinations easy to write and hard to review. Every caller in the mapping generator, completion, drag-and-drop, variables and evaluator code should state these options by name. Lookup behaviour must stay exactly the same.

Today `getInputMapElements(path, options)` and `setEvalPathOption` receive raw ints. In `AbstractInputDsqlMapContext`, `isCheckIndexes` tests `options & 1` and `isAutoExpandMapElemRef` tests `options & 2`, so the value is a bit set. In this generator class, `getOptions` returns 3 for a non-recursive path and for a recursive path containing "[", and 2 for a recursive path without one. The enum symbol lookup passes 1, and the variable path lookup passes 3. The only record of what those numbers mean is a Javadoc line like "Option bit 2", which is fragile.

I'll give `InputDsqlMapContext` named values: NO_OPTION (0), CHECK_INDEXES (1), AUTO_EXPAND_REF (2) and ALL_OPTIONS (3). The interface is the natural home because every caller already holds an `InputDsqlMapContext`, and the abstract base can refer to the names without qualifying them. An enum or EnumSet would be cleaner, but it would change the signature of every implementer and caller. Named int constants keep the same values, so the bitwise tests work unchanged and no behaviour can shift.

Every literal has to be swapped in one pass. That covers the generator's `getOptions` and its lookups, `getOptionsForRecursivePath`, the `PathContext` default, the evaluator's default field, and the completion, content update, DnD, fragment evaluator, variables and expression visitor callers. I must keep each site's value: 1 stays CHECK_INDEXES, not ALL_OPTIONS. ALL_OPTIONS must equal CHECK_INDEXES | AUTO_EXPAND_REF. A small test should check the constants' values and that `getOptions` returns the same results for recursive and non-recursive paths with and without "[".